The show-all screen has fallen out of step with the classes it depends on. The list adapters, the watch-history action sheet and its listener interface now use different names and members, so ShowAllFragment no longer builds against them. Pull-to-refresh, which lives in its own class, also needs to read the fragment's adapters and current query, and it cannot do that while they are private. I want the screen working again: movie and history lists, taps, the history action sheet (open detail, delete) and pull-to-refresh, all behaving as they do today.

Today ShowAllFragment picks an adapter by list logic. When categoryLogicValue is 7 it builds a MovieListAdapter for watch history and wires a MovieListAdapter.OnMovieClickListener through setOnMovieClickListener. For any other value it builds a CategoryAdapter with a MovieAdapterListener. A long press on a history item lazily creates a MovieHistoryActionBottomSheet. The fragment checks the sheet's isShowing flag, sets it before calling show(), and hands the sheet the item through dataMovie. The sheet reports back through an ActionListener with onPlayClick and onDeleteClick.

None of that matches the current classes. The general list adapter is now MovieListAdapter2, which keeps the same constructor shape (context, a boolean, the RecyclerView) and the same nested MovieAdapterListener. History now goes through HistoryAdapter. Its listener is a plain listener property typed HistoryAdapterListener, and onItemClick takes the history item. The sheet's in-progress flag is now called dismissed and its item field movieItem. Its callback interface is MovieHistoryActionListener, with onShowDetail and onDeleteHistory. The name dismissed reads oddly for a flag that means "already being shown". I keep the fragment's logic exactly as it is: skip when the flag is true, set it to true before show(). That keeps the double-tap guard working. Where the sheet clears the flag again still needs a look on the sheet's side.

The second need is refresh. The refresh listener is its own class that takes the fragment. It calls reset() on movieAdapter. On movieHistoryAdapter it clears movies, sets currentPage to 0 and endReached to false, and notifies. It then calls loadMovies with categoryLogicValue, movieType, category and pageSize. For that to work, movieAdapter, movieHistoryAdapter and those four query fields must stop being private. I also open up mainActivity, probably because other extracted listeners route through it. I could pass a callback or a snapshot of the query into the listener instead, but the listener already expects the fragment, and the home and filter fragments expose their state the same way. I follow that pattern rather than invent a second one. columnNumber, title and the bottom sheet stay private because nothing outside needs them.

The behaviour to preserve has a few edges. Only one of the two adapters is ever non-null, so every use stays null-safe. Refresh must work for both category 7 and the other categories. onDeleteHistory still removes the item from the history adapter and notifies first, so the list updates at once, and then deletes through the activity-shared view model. Outside category 7 the adapter is null and only the delete runs. onShowDetail keeps opening the movie by id only when the id is non-null. The show() tag format (existing tag or empty, then the id or 0, then "ShowAll") and the try around show() stay as they are.

The imports drop CategoryAdapter and MovieListAdapter for HistoryAdapter and MovieListAdapter2. The rest of the fragment stays unchanged: the initial loadMovies call on page 1 and the movieListener bodies. I should check that other fragments and the home screen, which construct ShowAllFragment, don't rely on the old private setup.

A test should pin down these behaviours. With categoryLogicValue 7, the history adapter is attached and taps open the detail. A second long press before the sheet appears does not show it twice. Delete removes the item from the adapter before the view-model call. A refresh in either mode empties the list, resets paging and reloads page 1 with the fragment's current category, type and page size.